Several conversions in the proxy's type coercion go wrong. A value bound for an `ArrayList` parameter or return type arrives as a `LinkedList` and fails to cast. Lists coerced to primitive arrays such as `int[]` blow up. A negative number coerced to an enum throws instead of falling back to name lookup. Unexpected runtime failures during argument conversion escape instead of meaning "not compatible". When a cached method's declaring class is no longer among the targets, the method is looked up on the proxy itself instead of on the targets. Each of these should produce the correct value or a clean failure.

In `coerceType`, any `Collection` target type that accepts an `ArrayList` gets a `LinkedList`. That holds for `List` and `Collection`, but `ArrayList` itself also passes `clazz.isAssignableFrom(ArrayList.class)`, and a `LinkedList` is not an `ArrayList`. The caller then hits a cast failure. Returning an `ArrayList` in that branch satisfies every type the check admits, so that is the fix. The return-value path has the same choice but a worse mistake: it tests the element type from `getBasicTargetType` rather than the method's declared return type. The test there should be `mtd.getReturnType().isAssignableFrom(ArrayList.class)`, and the container should be an `ArrayList`.

The array branch at the end coerces the elements into a list and then calls `toArray` with `(Object[])Array.newInstance(componentType, 0)`. For a primitive component type that cast cannot succeed, because an `int[]` is not an `Object[]`. Instead I'll allocate the array with `Array.newInstance` at the collection's size and fill it with `Array.set`, which unboxes wrappers into primitive slots. If an element has the wrong type, `Array.set` throws `IllegalArgumentException`, not `ClassCastException`.

That ties into `makeCompatible`. It only treats `ClassCastException` as "these parameters don't fit", so an `IllegalArgumentException`, a `NumberFormatException`, or an index error escapes. Catching `RuntimeException` lets any conversion failure report false, which is what the method's boolean contract implies. In the enum branch, the index check only tests the upper bound, so a negative number throws `ArrayIndexOutOfBoundsException`. Adding `idx >= 0` lets negatives fall through to the name lookup, as the comment there describes.

In the invocation path, when the cached method's declaring class matches none of the targets, the code resolves the method with `this` as the target. That finds proxy methods, or nothing, rather than the delegate's. I'll loop over the targets in `ts`, stop at the first one where `resolveMethod` succeeds, and update the cache with that method. If none resolves, I'll throw `NoSuchMethodError` with the class and method name instead of carrying a null `m` into `makeCompatible`. One open question is whether `resolveMethod` returns null on a miss or throws. The loop assumes null, so I still need to check that.

Tests should cover these cases. A list coerced to `ArrayList` must come back as an `ArrayList`. A list of `Integer` coerced to `int[]` must give the right length and values. A negative number coerced to an enum must take the name path without throwing. `makeCompatible` must return false when a conversion throws a non-cast runtime exception. A method whose return type is `List` must yield an `ArrayList` of coerced elements. A stale cache entry must re-resolve against a target, or throw `NoSuchMethodError` when no target has the method.